Several identifiers in the transport network code carry misspellings or misleading names. In the ray-placing routine the local variable is spelled `newDIrection`. The item registry field for the direct extender is spelled `BLOCK_ITEM_DIRECT_EXTEDER`, even though its registry name and its block are spelled "extender", and a comment exists only to explain the mismatch. In the controller's placer box the `BlockInventoryManager` is held in a field called `blockInvDataExt`. These names make the code harder to search and read. They should be spelled correctly and named after what they hold. Behaviour, including the item's registry name, must stay the same.

In `placeExtractorPlacerRayBlocks` I compute one direction with `calcPlacerExtractorRayDirection` and keep it in a local called `newDIrection`. Each of the six branches for NORTH, SOUTH, WEST, EAST, DOWN and UP moves `locObj` one step per iteration and sets the ray block's `FACING` property from that local. The odd capital I is only a typo, but it appears in every branch, so anyone grepping for "newDirection" misses it. I'll rename it to `newDirection` in all seven places it occurs. It is a local, so nothing outside the method can depend on its name, and the loops, distances and block states do not change.

I'm grouping the other naming fixes into the same pass. In `ItemInit`, `BLOCK_ITEM_DIRECT_EXTEDER` is registered under "block_item_direct_extender" and wraps `BlockInit.BLOCK_ITEM_DIRECT_EXTENDER`. The Javadoc above it only admits the spelling gap. I'll rename the field to `BLOCK_ITEM_DIRECT_EXTENDER` and drop that comment, because the mismatch it explains will be gone. I leave the registry string alone on purpose. Changing it would be the "clean" alternative, but it would alter the saved identity of the item and probably break existing worlds and any data that refers to it. Renaming only the Java symbol keeps the registry name "block_item_direct_extender", so behaviour stays the same.

This is a public static field, so every reference to it has to move too. The `NetworkBuildTest` cases use it in the build-sequence steps list, in the node-linking test, in the right-click rotation test and in the side-split test. Those all need the new name. Any other references elsewhere in the project probably exist as well, and I still need to search for them before building, since a missed one is a compile error rather than a silent fault.

In `ControllerPlacerBlockBox`, the `BlockInventoryManager` field is named `blockInvDataExt`, which suggests a data-extraction object. I'll rename it to `blockInvManager`. That covers its declaration, its assignment in `updateWorld`, the call that passes it into the `PlacerTransferManager` constructor, and its uses in `updatePlacerFilter`, `getItemList` and the node-adding loop. It is private, so the change stays inside that class. The comment there about `addPlacer` not skipping known positions describes existing behaviour. I'm not touching that logic here.

Because these are pure renames, the existing tests are the right check. The network-build tests should compile against `BLOCK_ITEM_DIRECT_EXTENDER` and keep passing. A test worth adding is one that pins the item's registry name to "block_item_direct_extender", so a later cleanup cannot change the stored identifier by accident. For the ray routine, the current tests already exercise placement. The ray blocks should still get the facing that `calcPlacerExtractorRayDirection` returns, in every direction.